Renaming a song from the rename dialog can fail without any sign. If a file with the new name already exists in the folder, or the file system refuses the rename, the dialog still closes and nothing changes. The user is left thinking the rename worked. The song rename should behave like the video rename does: an empty name, or a name whose file cannot be made, should show the error text and keep the dialog open so the user can pick another name.

Today onClick in the song's RenameConfirmListener checks only for an empty name before it dismisses the dialog. After that it builds the new File in the old file's parent folder, keeping the extension from ShowProgressActivity.getFileExtension. It renames only when newFile does not exist and oldFile.renameTo succeeds. If either of those fails, nothing happens and the dialog has already closed, so the user never learns the name was refused. The video rename listener already treats "cannot be made" as an error that keeps the dialog open, and the song rename should match it.

The fix is to build both File objects first and fold all three failures into one check: empty name, newFile.exists(), or renameTo returning false. Each leads to the same error branch: make errorText visible, call AppUtils.showError, and return. I keep the exists() test because renameTo would overwrite a file that already has the name. On success the steps stay the same: scan both paths with MediaScannerConnection so the old media-store row goes and the new one is added, update song.path and song.title on the shared Song, notify the adapter, and only then dismiss. The short-circuit order matters. An empty name must not attempt a rename, and the scan must be given the old path before song.path is overwritten. The class comment should describe the new failure case.

A test should pin three things down. Renaming to a name already taken in the folder leaves the dialog showing, makes the error text visible, and keeps both files and the song's path unchanged. An empty name behaves the same way. A valid name moves the file, updates the title and path, and closes the dialog.